The home section view models each update their state in their own way, so the code is inconsistent and hard to read. Every state update should go through one receiver-style update helper. The carousel banner section must keep doing exactly what it does today.

Right now CarouselBannerViewModel updates carouselBannerData in three places, each time with `update { it.copy(...) }`. A non-empty banner list sets isVisible true and stores the list, then reports SUCCESS. A null or empty list sets isVisible true with data null and reports EMPTY. The error path also sets isVisible true with data null, after marking STATUS.ERROR. The shared update helper is probably moving to a lambda with receiver (`T.() -> T`, parameter named `block`). Once it does, `it` no longer exists inside these blocks, so each one has to become a bare `copy(...)`.

I could add a second overload that still takes `(T) -> T`, but the two overloads would resolve ambiguously and we would have two styles again. So I am changing the call sites instead. The other view models need the same edit. Callers that pass `newState =` by name have to switch to `block =`, and the UpdateVisibilityIntent argument names need to be aligned as well. A test should check the resulting state on each of the three paths.